The class that handles results from the passcode screen's observers is called SignInResultHandler. That name is misleading. The handler belongs to PasscodeFragment and serves four live-data sources: login, signup, loading, and a result view model's signup stream. Only one of those is sign-in. Anyone reading the fragment or the handler will wrongly assume it only handles sign-in responses. I want the handler named so it reflects the passcode screen it serves. Behaviour must stay exactly the same.

In its view-model setup, PasscodeFragment registers four observers. Each gets its own handler instance built with this fragment and a branch index from 0 to 3. The sources are loginLiveData, signupViewModel.signupLiveData, loadingViewModel.loadingLiveData and resultViewModel.signupLiveData. Each is observed against getViewLifecycleOwner() and wrapped in a LiveDataObserver with the value 10. The handler class takes a PasscodeFragment and a branch Int, then dispatches on the branch in its invoke. So it is really the passcode fragment's result dispatcher, and calling it SignInResultHandler hides that.

The fix is a plain rename to PasscodeResultHandler. I could instead split it into four single-purpose handlers, since the branch index already hints at four different jobs. That would change structure and casting behaviour. The class comment warns that pairing a branch with the wrong response type throws ClassCastException, so reshuffling it is riskier than the naming problem calls for. A rename keeps the constructor signature, the branch numbers and the dispatch untouched.

Beyond this fragment and the class declaration, I need to update the inline comment that names the handler. I also need to search the project for any other reference to the old name, such as other fragments, imports or tests, since any left behind would break compilation. The edge case is making sure no branch index is swapped or mistyped during the edit. Each call site should keep 0, 1, 2 and 3 in the same order. A test should pin down that each live-data source still routes to the same branch. For example, a login response posted to loginLiveData should still reach branch 0's handling, and the loading source should still reach branch 2's.